The registration form validates the wrong fields. The password rules (at least 8 characters, must match the confirmation) run against the verification-code box. The confirmation field is never checked. An empty referrer blocks sign-up with a "enter code" message. Users get misleading errors, or pass validation with bad input. Each check should apply to its own field, and the referrer should be optional.

Right now the validation compares editVcode to editPwd as though they were the password pair. It applies the 8-character minimum to editVcode and shows editVcode's own hint when it is empty. It also treats an empty editReferrer as a missing code and shows input_vcode_hint. editPwdAgain is never looked at. The cause looks like field bindings shifted by one. I'll keep the structure and fix the targets. The mismatch check compares editPwd with editPwdAgain. An empty editPwdAgain shows its hint. The length rule moves to editPwd. An empty editVcode shows input_vcode_hint. The referrer check goes away so that field becomes optional.

Each later check overwrites the hint, so the last failure wins. I keep the order so that empty-field hints override the length and mismatch messages, with the phone checks still last. The presenter's register() has the same shift when it builds userPassword, smsCode and referrer, so it needs fixing as well. Tests should pin down four things: a short password gives input_correct_password_limit, a mismatched confirmation gives input_password_again_error, an empty code gives input_vcode_hint, and an empty referrer no longer blocks sign-up.